On the switch-account screen, the "上次登录账号" caption does not sit where it should. There is blank space under the "切换账号" title bar, and the caption does not sit directly above the current account's row. On each saved account row, the exit control can overlap the avatar, name, check mark or operate button, and may fall off-screen. The caption should hug the title and head its account. Each exit button should be fully visible and clear of the row's other controls.

The layout problems are visual, so I want a Robolectric test on CheckoutAccountActivity that pins them down with measured positions rather than inspection. The test finds the title, the caption and the current account's row ("小美") in the recycler_view. It compares their window positions through small top and left helpers built on getLocationInWindow. The caption must start less than 80 pixels below the title's top, which rules out a blank band. The caption's bottom must be at or above the row's top, and the row must begin within 60 pixels of the caption's top, so the caption clearly belongs to that row. I rely on the existing Screen.find, Screen.onScreen and row helpers, which the other tests in this class probably already use.

For each of 小美 and 阿强, the tv_exit view has to be on screen. Its horizontal extent must not intersect iv_header, tv_name, iv_checked or tv_operate. A sibling that is not VISIBLE is exempt, because the operate or check views may be hidden depending on the row state. I check overlap only on the x axis, since these controls share one row line. The layout fix itself still needs a look in the activity and row XML, and this test is what will hold it in place.